In ListControlsTest, the step where a peer sends Alice a friend request is written out in full in three places. Each one builds a subscribe presence packet, addresses it to alice.udn.sns at the test server, and sends it over the peer's connection, and one of them does it inside a loop over two peers. The copies make the tests hard to read and easy to let drift apart. I want that step written once and used the same way everywhere, so each test reads as "this peer asks Alice", with no change to what the tests check.

Today three places in this test class send Alice a friend request by hand. In the badge test, dave sends one. In the system-info list test, dave and erin send theirs through a small loop over an array of peers. Later in that same test, fred sends one while the view is paused. Each copy builds a PresencePacket, sets its type to PresencePacket.Type.subscribe, sets the recipient to "alice.udn.sns@" plus ImTestSupport.server(), and calls sendPacket on the peer's connection. The copies are identical, and they bury what each test is about under packet-building code.

I'll pull this into one private static helper in the class. It takes an ImTestSupport.Peer and declares throws Exception, so it doesn't have to care what sendPacket might throw. Naming it from the test's point of view, "asksAlice", makes each call site read like the scenario it sets up. I'm keeping it as a plain helper rather than a method on ImTestSupport.Peer, because that class lives elsewhere and this packet shape is only used here. The call sites keep their own peer handling. Where the test later reads dave's replies with dave.next, it still holds dave in a local variable. Where the peer is never used again, as with fred, it creates the peer inline. The two-peer loop becomes two plain calls, which is shorter than building an array.

Order matters in the list test. It accepts the request in row 0 and expects dave to receive the subscribed packet, so dave's request must still go out before erin's. Calling the helper for dave and then erin keeps the order the array loop had. Nothing outside this file needs to change. PresencePacket is still used directly elsewhere in the class, so its import stays.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged. These are the badge appearing, two rows showing before the accept click, dave getting subscribed, and the invite list holding one entry after fred's request arrives during the pause.